The aerobics tab's home page (onboarding/newhome.html) handles its links through its own client in the webclient package, while other screens that show the same page now route those links through a shared client. The aerobics tab should use that shared link handling too, so link behaviour matches across screens.

Right now AerobicsFragment builds a HomeWebViewClient from the webclient package, passing the activity twice and the app's SharedPreferences. It uses it as the WebViewClient for the newhome.html asset. A shared client, WebLinkClient in app.webview2, now routes the home page's links, and per-app clients such as AppWebViewClient extend it. I want the fragment on that same client so links from this page go through one code path instead of a parallel one.

The change is small: I swap the import, the field type and the construction for WebLinkClient. The constructor takes (context, activity, prefs), and the fragment passes getActivity() in both positions, so argument order makes no practical difference here. Before anything else relies on this, HomeWebViewClient still needs a look. Any other callers have to move too before it can go, and anything it did beyond link routing should be confirmed to exist in WebLinkClient. A test should load the fragment and check that tapping home-page links goes to the same destinations as before.